The backend client sends every request to one fixed game-server address. Tests and local runs can't reach a different server without editing the code. The client should keep using the current server by default. A single JVM system property, digdeep.backend, should let a run point it at another server, such as one on this machine.

Right now BackendClient writes the same base URL, port 3000 included, in three places. sendGet has it in both branches: with a query string built by buildQuery when json is non-null, and without one otherwise. sendPost has it once. So moving to another server means editing each copy, and it's easy to miss one. I'll read the base once into a private static final field. It comes from System.getProperty("digdeep.backend", …), with the existing address as the default, so production behaviour stays the same. I'll build all three URLs from that field.

A system property fits better than a constructor argument. GameApp creates the client as new BackendClient() when it sets up the context, so a constructor argument would mean changing every call site. Since the field is static final, the value is read once when the class loads. Tests have to set the property before BackendClient is first used. The override also has to be given without a trailing slash, because paths are appended directly. A test should check that the default URL stays the same. It should also check that with the property set, GET (with and without a query) and POST all go to the overridden base.